The program's Java code cannot draw its own Image through Compose's drawImage. The other drawing calls are already reachable from Java with Compose's packed arguments and default mask. Images need to draw at the origin in the same way, with optional alpha and color filter honoured.

DensityConversions currently holds small static steps for data-class hashCode and toString bodies. BuilderUtilsKt forwards DrawScope calls such as roundRect to DrawCalls, which is the Kotlin object that applies Compose's default arguments from an int mask. Neither can draw an image yet. So I add an image function to DrawCalls. It converts the program's Image with image.bitmap.asImageBitmap() and draws at Offset.Zero with Fill. The color filter arrives as Object and is cast with `as? ColorFilter`, so anything other than a ColorFilter ends up as null.

Following the mask convention, bit 4 means alpha is left at its default of 1f. DensityConversions and BuilderUtilsKt then each get a thin static drawImage that forwards to DrawCalls.image. I keep the mask logic in one place rather than duplicating it in Java. DensityConversions needs the DrawScope import, and its class comment should mention the new entry. A test should check that alpha is ignored when bit 4 is set, that a null color filter goes through as no filter, and that the image lands at the origin.